The tags-logic tooltip in the cash-flow filter screen is built with a local tooltip wrapper (Tooltip and TooltipBuilder). Other filter screens, such as profit-loss, are moving to the supertooltips library. The cash-flow filter should use that same library, so one tooltip implementation serves every filter screen. Users should see the same tooltip as before: the tags-logic text on a dark grey background with white text, animating from the info icon when it is tapped.

Right now CashFlowFilterActivity keeps a field named tooltip of type Tooltip, created with the activity. setupTooltip fills a TooltipBuilder with the tags_logic_tooltip string, the grey_dark background, white text, the FROM_MASTER_VIEW source and a visible arrow. The ivTooltip click listener then calls tooltip.show(builder, view). The profit-loss filter is switching to com.spyhunter99.supertooltips, with a ToolTipManager held for the activity's lifetime and a ToolTip built with withText, withColor, withAnimationType(FROM_MASTER_VIEW), withShadow and withTextColor. I want cash-flow to match it call for call, so the two screens stay consistent.

I'll swap the imports, change the field to a ToolTipManager built from this, and rebuild the ToolTip the same way profit-loss does. The click now goes through showToolTip. The arrow flag has no direct counterpart in that chain, so I'll use withShadow as profit-loss does. Whether the arrow still shows needs a check on a device. I'm keeping the field name tooltip so anything else that references it still compiles. After this, I still need to check for other uses of the old Tooltip and TooltipBuilder classes before removing them or their dependency, and to confirm the supertooltips artifact is declared in the build. A test should confirm that tapping ivTooltip shows one tooltip with the tags_logic_tooltip text. It should also check how repeated taps behave with the single manager instance.